In the notice-list adapter's status switch listener, the checked-state parameter is named `b`. That makes the publish/stop branch hard to read. Related notice code also has unclear names. The parameter should get a descriptive name, and the switch must behave exactly as it does today.

The switch listener in NoticeListAdapter's view holder binding takes the new state as a boolean named `b`. It then chooses mode "P" when that flag is true and "S" otherwise, after showing the activity's loading view. The one-letter name makes readers stop and work out what the branch means. I'm renaming it to `isChecked`, which matches Android's own naming for CompoundButton.OnCheckedChangeListener. The condition reads naturally after that. This is purely a rename. The branch, getAdapterPosition, and the loadingView handling all stay as they are.

I'm doing the same readability pass in neighbouring notice code. In NoticeArrayAdapter the capitalised constructor parameter becomes textViewResourceId. In ActivityNoticeSetting, `tmp` becomes encodedComment, and the redundant String.valueOf around an existing String is dropped. There is no behaviour to test here. A quick manual toggle of the switch, checking that the server still receives P and S for on and off, is enough to confirm nothing shifted.